Several Robolectric job test classes each carry their own private copies of the same small helpers: getting the ListView out of a pull-to-refresh list, counting and drawing rows through the header-wrapping adapter, reading a TextView's text, and opening the next started activity. The copies have drifted. Some unwrap the adapter only when it is header-wrapped and others always cast, and one class uses the name `row` for something else. I want one shared set in the common test base so every test reads and behaves the same, and new tests do not copy the helpers again.

In this test class, the adviceList tests get their ListView by casting the view found under R.id.lv to PullToRefreshListView and calling getRefreshableView. The tab helper does the same cast on a fragment's view. The class also defines its own private helpers. open builds and sets up the next started activity and keeps its controller. rows and row cast the adapter to HeaderViewListAdapter every time. text has one overload for a View and one for an Activity. StudyJobsTest and HomeJobsTest hold near copies of these, and they are not identical. StudyJobsTest unwraps the adapter only when it is a HeaderViewListAdapter, while this class casts it unconditionally. That difference is the drift I want to remove.

The cause is plain duplication. Each test class grew its own private helpers instead of sharing them through AppTestBase, which all of them already extend. I plan to move one version of each helper into the base and delete the private copies here. For the ListView, the base gets two entry points. One takes an Activity and finds R.id.lv itself. The other takes the view that is already found, which covers the fragment case in tab. The base also gets rows, row, the two text overloads, open, and a helper that checks the next started Intent against an expected class. HomeJobsTest and StudyJobsTest use that Intent helper in place of their repeated getNextStartedActivity and assertEquals pairs.

I could instead keep this class's stricter always-cast version as the shared one. I prefer StudyJobsTest's tolerant unwrap. It gives the same result when the list has header views, and it does not throw on a list whose adapter is not header-wrapped. rows still has to return 0 when the adapter is null, because waitUntil polls rows before the first page has loaded. A plain text helper that takes a TextView is also worth having, since StudyJobsTest's dialogTitle reads a view found on an AlertDialog, not on an Activity.

Name clashes come next. MyStudyJobsTest has a private row that returns the drawn string, not a View. Once row in the base means the row View, that helper has to be renamed, and I will call it drawn. Any other class that keeps a private helper with the same signature as one in the base will hide it or fail to compile. I still need to check the test classes that are not part of this cleanup so far. After the private helpers go, this file no longer needs its imports of Activity, HeaderViewListAdapter and PullToRefreshListView. I need to check whether Intent, Looper, TextView and Robolectric are still used elsewhere in the file before I drop any of them.

The tests must behave exactly as before. adviceListAndReplyDetail still waits for 20 rows, because 21 items are on the server and a page holds 20, and it checks the first two rows' title, date and reply state. submitAdviceAppearsInTheListOnReturn still opens SubmitAdviceActivity through open and comes back through back.

This is a refactor of test code, so the check is that every affected job test class compiles against the base and passes unchanged. If a shared helper unwraps the adapter differently, or returns a different value for a null adapter, the row-count waits and the text assertions will show it.